TaskQueue is meant to send one message at a time, but every new enqueue forces the next message out even while the previous publish has not finished. The queue should send a message only once the previous task completes, or at once when nothing is in flight.

Right now enQueue sets runNext to true before calling runQueue. That reopens the gate on every enqueue, so the oldest queued item goes out even when the prior publish has not signalled completion. The serialisation the gate is supposed to give falls apart whenever messages arrive quickly. The reason enQueue forces the gate open is probably that runQueue leaves it closed when the queue is empty or the message is null. Without that forcing, those paths would stall the queue for good. So rather than keep the forced reopen, I make runQueue reopen the gate itself when it polls nothing or drops a null message. enQueue then only calls runQueue, and the gate decides whether anything is sent.

One more case remains. After a fresh connect there is no publish in flight, so nothing would ever call runNext. MqttListener has to call TaskQueue.getInstance().runNext() on CONNECT success. Tests should pin down four things. A second enqueue while a publish is pending does not send anything. An enqueue on an empty, open queue sends at once. A null message does not block the one after it. A connect lets queued messages flow.